The shared loading spinner is built once with the first caller's context and then reused. When a different screen later asks for it, the old dialog tied to the earlier screen comes back. Each screen should get a spinner attached to its own context.

Right now showLoading only builds a LoadingDialog when the static loadingDialog is null. After that it keeps reusing it until dismissLoading clears it. If one screen shows the spinner and never dismisses it, and then another screen calls showLoading with its own context, the dialog is still bound to the first context. Probably it won't appear on the new screen, or it keeps the old one alive. Tying the dialog's life only to dismissLoading isn't enough, because callers don't always pair the calls.

I'll keep a static loadingContext next to loadingDialog and set it when the dialog is created. On entry, if a dialog exists and the stored context differs by identity, I'll call dismissLoading first so a fresh one is built. That reuses the existing teardown (stopAnimation, dismiss, null out). dismissLoading also has to clear loadingContext. A test should check that repeated calls with the same context reuse one instance, and that a different context gets a new dialog with the old one dismissed.